The image-loading call sites, starting with the GBA tops banner holder, go through unreadable single-letter names like `t.s(...).l(...).d(...)`. Nobody can tell from them what loading, placeholder or target behaviour is intended. The calls should read in the image library's own vocabulary, and the images should load exactly as they do now.

In `GbaTopsHolder.bindData`, the code sets the title, then builds a request with `t.s(context).l(url)`, calls `h(R.drawable.rfqPlaceHolder)` and finishes with `d(imageView)`. Those names say nothing. By shape, `t.s` is the entry point, `l` loads a URL, `h` sets a placeholder and `d` binds the target. That reading fits other call sites, where `k` takes a `File` and `a` takes a `Bitmap.Config`. So I'll use Picasso directly: `Picasso.with(context).load(...)`, `placeholder(...)` and `into(imageView)`, with the variable typed as `RequestCreator`.

I'm keeping the separate-statement style and leaving the behaviour alone. A one-to-one mapping keeps the risk low; a fluent rewrite would be a separate concern. The same rename has to go through every holder, adapter and activity that imports `c.c.b.t`/`x`. I also need to check that the build actually depends on Picasso at a version that still has `with`. There's no logic to unit-test here. Compiling plus a quick visual check that the placeholder shows before the banner loads is enough.